The process cleaners still depend on the old vip.qqf.clean_lib bean AppProcessInfo, the assets StringDecoder and a local processlist ProcessLister. These should move onto the project's current process-info model, decoder location and process-listing library, so the cleaners build against one shared set of types.

ProcessCleaner keeps a List<AppProcessInfo> named processes. Its run loop walks that list and calls killBackgroundProcesses on each packageName. The subclasses RunningAppProcessCleaner, RunningServiceCleaner and UsageStatsProcessCleaner set the old bean's fields isSystem, appName and memory. I will switch the base class to app.memory2.ProcessInfo and import StringDecoder from app.clean.feature. Because processes is declared in the base class, its element type has to change in UsageStatsProcessCleaner at the same time, or the call to processes.add will not compile.

ProcessInfo names the same data systemApp, appLabel and totalMemory. So each subclass assignment and each notifyAppCleaned argument moves to the new field names. Its constructor takes name, pid and uid, the same as before. RunningAppProcessCleaner should get its process list from AndroidProcesses.getRunningAppProcesses() instead of ProcessLister. I would rather use the library than keep the local helper. One thing still needs a look: whether ProcessInfo derives packageName from the process name the way the old bean did. Both the map keys and the kill loop depend on it.

A test should check that a scan collects the expected package names and memory totals, and that run() kills exactly those packages.